The create-game player list adapter still builds on a separate second adapter base, a custom diff-callback type, a list item type from an old package, and callback and equality helpers with unclear names (a_2, l_2, g_2). The rest of the list code is moving to the shared BaseAdapter, RecyclerView's DiffUtil item callbacks, and Kotlin's standard function types. This adapter needs to follow so the player list compiles against the same types and keeps behaving as it does now.

MainListAdapter extends BaseAdapter2<PlayerListItem>. Its constructor takes two callbacks of the unclear types a_2 and l_2 and registers an AddPlayerDelegate and a PlayerDelegate. createDelegates returns the one shared ItemDiffCallback, typed as a custom DiffCallback. getViewType compares the item to PlayerListItem.AddPlayerItem.INSTANCE through g_2.a. The diff callback, the game list adapter and AddPlayerDelegate are all moving to BaseAdapter, DiffUtil.ItemCallback, Function0/Function1 and Intrinsics. So this adapter's supertype, return type and constructor parameters no longer line up with what it hands to or receives from those classes.

I'll keep the logic exactly as it is and swap only the types. BaseAdapter replaces BaseAdapter2. The return type of createDelegates becomes DiffUtil.ItemCallback<PlayerListItem>, and it still returns the same diffCallback field. The constructor takes Function0 for the add click and Function1 for player selection. I'll leave them raw rather than parameterising them, which matches how they are passed straight through. AddPlayerDelegate now takes a Function0<Unit>. I still need to check that PlayerDelegate's constructor takes a Function1 and that the callers creating this adapter pass Kotlin lambdas. The import of PlayerListItem switches to the package where the sealed class now lives.

The equality check becomes Intrinsics.areEqual. AddPlayerItem is a Kotlin object, so identity and equality agree and the view type stays 0 for it. A test should pin down three things: type 0 for the add item, type 1 for a PlayerRow, and createDelegates returning the same instance on repeated calls. It is probably also worth covering that the fallback branch still raises NoWhenBranchMatchedException.